The view binding class for the screen whose ConstraintLayout root holds a single FragmentContainerView is named FragmentContainerBinding. That name does not follow the convention that a binding is named after its layout, and it reads as if it belonged to a fragment rather than an activity. Callers should get this binding as ActivityFragmentContainerBinding, with inflating, binding and the exposed fragment container behaving exactly as they do now, so the name matches the layout it wraps.

Today the class holds a ConstraintLayout root and a public fragmentContainer field. The two inflate overloads inflate layout 2131492892 with false passed to inflater.inflate, and bind looks up the container child. If that child is missing, bind breaks out of the missingId block and turns the numeric id into its resource name for the exception text. None of that is wrong. The only problem is the type name, which should follow the layout it belongs to. The layout is probably the activity-level one, given the new name.

I'm renaming the class in place, along with its private constructor, the return types of both inflate methods and of bind, and the constructor call inside bind. I considered keeping the old name and adding a second type that points to it. But the class is final and Java has no type alias, so the only option would be a wrapper that duplicates every method, and that is more confusing than a clean rename. The fields, the inflation logic, the hard-coded layout id and the missing-id handling all stay as they are.

Anything that still refers to FragmentContainerBinding will stop compiling. That is useful, but those references still need to be found. I also want to check that 2131492892 still resolves to the intended layout, in case the layout resource itself was renamed alongside the class. A test should inflate the binding and confirm that its root is the ConstraintLayout and that fragmentContainer is not null. It should also call bind on a view that lacks the container child and confirm it still fails with the missing resource name in the message.